The home tab listener keeps a leftover local variable in the questions-tab branch that is assigned but never used, plus an import that exists only for it. Both raise unused-code warnings and mislead readers. Remove the dead code without changing what any tab does.

In onCheckedChanged, the questions branch calls showLayout with home_layout_0 and then copies activity.questionsHandler into a local AskPanel called panel, which nothing reads. The AskPanel import from the home package exists only for that declaration. The other branches, such as the waitmeanswer one, show their layout and then call requestNextPage on their handler. The dead local invites a reader to assume a call on it was meant to follow. I am only deleting the variable and the import, not adding a load call there. Whether the questions panel needs one, given the comment that each tab starts its panel's load, still needs a separate look at how questionsHandler loads.

Reading questionsHandler has no side effect, so deleting it leaves behavior exactly as it is. No other file has to change. I should check that nothing else in the file uses AskPanel before I drop the import. The compile must stay clean. A test should check that choosing home_tab_questions still shows home_layout_0 and that the other tabs still show their layouts and request their next page.